The cart data-path tests cover successful queries, but nothing checks what happens when a cart query fails on the network. We need a test showing that a query that fails this way reaches the caller's error callback with the user-facing "network unstable" message, and that no answer is delivered. Without it, a regression in how network failures are surfaced to the cart screen would go unnoticed. Also tidy the test file a little: clarify the setup comment and stop using a fully qualified Arrays reference.

The test class sets up a BaseFragment, a root FrameLayout and the registrations CartHelper.initCart() would make, then drives queries through listener().queryBag against a CartServer fake. The existing tests assert the happy path: the built rows and quantities after query(). There is no case for a failed request, and a failure path is exactly where the cart screen shows the user something different.

I'll add a test that arms CartServer.failNext for "mtop.trade.queryBag" with the error code "FAIL_SYS_NETWORK_ERROR", then calls queryBag with a QUERYTYPE_ALL request built by CartRequestBuilder and a fresh Callback(fragment), and idles the main looper so the posted callback runs. The assertions pin down that the error field holds "当前网络不稳定,请稍后再试" and that answer stays null, so both the mapping of the system error code to the user message and the absence of a success delivery are covered. I call queryBag directly, not through the query() helper, because query() probably expects success. The 1 argument to failNext probably limits the failure to a single call. That should keep later tests unaffected, though I still need to check that the fake resets between tests.

While here, I import java.util.Arrays and drop the fully qualified use in the row assertion. I also reword the setup comment: the screen's Ju resources come with the screen, so the comment shouldn't suggest they are skipped.